Many coroutine body classes still implement the raw `Function2` interface, with no type arguments. This causes raw-type warnings and leaves the classes inconsistent with the rest of the typed code. They should implement a parameterized `Function2` without any change in behaviour, so the build stays clean.

The local class `SetNonePreferredAction` inside `PaymentTokenRepositoryImpl` extends `SuspendLambda` and implements `Function2` as a raw type. The same holds for a long list of sibling coroutine classes, including `DeleteTokenAction`, `InsertTokenAction`, `ToggleFavorite` and `ShowGraphLambda`. Raw types make the compiler emit unchecked warnings. They also mean any `invoke` override is checked only against erased signatures. I want every one of these classes to declare `Function2<Object, Object, Object>`.

I choose `Object` for all three arguments rather than something tighter like `CoroutineScope`, `Continuation` and `Unit`. The `invoke` methods in these classes probably already take and return `Object`, so `Object` matches them without retyping any bodies or call sites. Narrower types would force signature changes and casts in every class, which is more than this cleanup needs. The same edit has to land in each sibling class, including ones in other modules. Nothing at runtime changes. The check is that the project compiles and that the raw-type warnings for these classes are gone.